The stores map only lives as a page inside the retailer details screen. We need a dedicated full-screen map screen that starts from the list of stores, where back first steps the map's sheet down and then leaves the screen. The map fragment must know which host it runs in.

Today `AdapterRetailerDetails` lazily builds `MapBottomSheetFragment.newInstance(source, typeSheetStatus, bottomSheetType, isFullScreen = false)` for its map page. The new standalone map activity hosts the same fragment. It opens it with `TypeSheetStatus.LIST_STORES` and lets the fragment handle back through `OnBackPressed`. So what the fragment really needs to know is whether its host is that activity, not whether it is "full screen". I am renaming the fourth parameter to `isFromMapActivity` rather than adding a second boolean next to `isFullScreen`. Two overlapping flags would allow contradictory combinations.

Because this call uses a named argument, it must move to the new name or it stops compiling. The value stays false, so the retailer details pager behaves as before. The comment above the call says the fourth parameter keeps its default value, so that default is probably false, but it still needs checking. Other callers of `newInstance` probably need the same update and still need a look. A test should pin down that the pager's map page is created with the flag false and the activity's with true. It should also check that back in the activity collapses the sheet before finishing.